Photos taken with the phone camera come out sideways in the generated video status. The camera saves the picture's rotation as a tag in the JPEG's EXIF data. The image generation step ignores that tag, so portrait shots appear landscape. Each selected photo should be written out upright, as it looks in the gallery, so videos show people and scenes the right way up.

In MM_GenerateImages, the background task decodes each path in MM_PhotoSelectionActivity.selectedImages with BitmapFactory.decodeFile. It skips the path if decoding returns null, then compresses the bitmap to imageN.jpg in the hidden output directory. decodeFile returns the pixels as stored in the file and never looks at the EXIF orientation tag. A camera JPEG marked ROTATE_90 therefore keeps its landscape pixels, and the re-encoded copy has no tag telling anyone to turn it. That is the cause. My fix reads the rotation with androidx ExifInterface(path).getRotationDegrees(), applies it through a Matrix postRotate, and uses Bitmap.createBitmap with filtering before compressing.

I do this inside the existing try block, since the ExifInterface constructor throws IOException and the catch is already there. Images without EXIF, such as PNGs, should probably report 0 degrees, which gives an unrotated copy. Mirrored orientations are not handled, because getRotationDegrees only gives the angle. The androidx.exifinterface dependency probably has to be added to the build. The test should write a 640x480 JPEG into DCIM/Camera and tag it ROTATE_90. It then picks that photo through the grid and checks that the generated file measures 480 by 640.